Loading more top images can clash with the gallery's first load or with a period switch that is still running. Pages from different requests then end up mixed or duplicated in the list. Load-more should wait for any in-flight load on the same gallery, so each page is appended to a complete, consistent list.

TopLoadMoreRunnable reads owner.images.size() to compute the range: it starts at 1 + size and ends at size + 1 + windowSize. It calls ServerApi.getTopImages and then appends the result with addAll. None of this coordinates with TopLoaderThread, which fills everImages, monthImages or weekImages for a period. If a load-more starts while the first load or a period switch is in progress, the size it reads can be stale. The range it fetches then overlaps or leaves gaps, and pages interleave in the list. I guard both the fetch and the append in both places with the same monitor, the owner object. Locking only around addAll would not be enough, because the range depends on the size read before the fetch.

Holding the lock across a network call blocks other loads on that gallery for the length of the request. That is the point here: a load-more waits until the list settles. A test should run a first load and a load-more concurrently and check that the list holds consecutive pages with no duplicates.